The chat test class has grown into a catch-all. Alongside the chat scenarios it holds a picture-picker test, three voice recording, encoding and playback tests, and the tone and frequency helpers they need. It also keeps private copies of the chat-client lookup and the data-service start-up that another screen's test class copies word for word. The chat tests should cover chat only. The login-driven data-service start-up and the client lookup should be written once and shared by every test class. The picker and voice checks should live with tests about those parts, keeping every assertion they make today.

Today the chat test class does two jobs. It drives chat screens: consulting a doctor, sending pictures and voice notes both ways, and the chat pages opened from a doctor's page. It also checks parts that have nothing to do with a conversation. One test has the multi-image picker enforce its selection limit and return the chosen paths. One records a tone through SpeexRecorder, decodes the .spx file and checks the pitch. One holds a button so that VoiceHandlePcmUtils records a note behind a RecordPopupWindow and then plays it. One fetches voice_sample.spx when it is missing from the device and plays it. Those tests bring a lot of support code with them: the Tone audio source, capturePlayback, bytes, and a zero-crossing frequency estimator.

The duplication is the clearer problem. client() and startDataService() are private static in this class, and the home test class has its own identical private copies. startDataService waits for the RongYDataService start the login triggers, runs that service, and then waits for the connection status and for user 10001's name. Any change to that sequence has to be made twice, and the two copies will drift apart. Both helpers belong in AppTestSupport next to logIn(), because they describe what happens after logging in, which is already the base class's concern. I make them protected static there. I then delete the private copies here and in the home test, so every caller inherits the base version and no class keeps its own. AppTestSupport needs imports for RongYDataService, RCloudContext and RongIMClient. I still need to check that Robolectric and shadowOf are already imported in it, because the service builder and the started-service shadow depend on them.

I thought about leaving the picker and audio tests where they are and only lifting the shared helpers. That would keep the chat class's imports full of Speex, SpeexRecorder, VoiceUtils, VoicePlayer, FileUtils, the audio shadows, CountDownLatch and Environment, none of which the chat scenarios use. These tests exercise toolbox classes and a picker activity directly, with no login and no conversation. They should sit with tests about those parts, and their helpers should go with them. After that, this class keeps, among its helpers, the png helper and the message-JSON builder that the remaining chat tests still use, and its imports shrink to match: Context, Environment, the toolbox classes, RecordPopupWindow, Speex, RCloudContext, Robolectric, the audio shadows and the concurrency classes all go. The home test is being tidied in the same way, and so is the find-doctor test, which loses fragment tests hosted outside any real flow.

There are a few edge cases. Once the private client() is gone, every call in the chat tests resolves to the inherited protected method, so nothing changes at runtime. I have to make sure no other subclass still declares its own private client() or startDataService(), because such a copy would no longer compile against the shared one. The RongIMClient import stays in this class, probably because remaining tests still name that type. One stray blank line before picturesAndVoiceNotesTravelBothWays goes as well.

Wherever the relocated tests end up, they must keep their exact assertions. The picker refuses a third picture with the toast 已达到最多可选图片数 and returns the first two paths with RESULT_OK. The recorded tone decodes and plays back at 440 Hz within 20. The fetched sample plays at 300 Hz within 20, and VoiceUtils.play returns false for that fetched case.

The check that matters for this class is that every remaining chat test still passes while relying only on the inherited helpers. In particular, the login-then-data-service path must still reach connection status 0 and still resolve user 10001 through the base-class version.